The vehicle-select observers still type their incoming brand lists as lists of nullable VehicleBrand, and they read the main-thread check as a property. This no longer matches how the data and the framework utility are now declared. They should take non-null brand lists and use the current main-thread check, so the screen builds and keeps working.

This observer takes the brand list that getEndVehicleByPriceLabel returns and ignores a null list. When the list is non-null and we are off the main thread, it merges the list against the fragment's current price filter ids and disabled ids. It is declared as Observer<List<VehicleBrand?>>, yet the brands are probably never null. The fragment's showVehicle already takes List<VehicleBrand>, so the element type should be non-null. It also reads isOnMainThread as a property. That should become a function call, which probably means the framework utility has changed shape.

The fix changes the type to Observer<List<VehicleBrand>>, updates the onChanged parameter to match, and calls isOnMainThread(). The null-list check stays. The merge logic and the thread switching stay as they are.

VehicleSelectFragmentOnViewCreatedClosure8 needs the same edit. The fragment's calls for parent, childChoose and postSticky move to extension form, and the picker callbacks move to property assignment. A test should check two things: a null list leaves the screen unchanged, and a non-null list still reaches showVehicle on the main thread.